The game does not build, because code refers to fonts and screen fields that do not exist. The startup code loads three fonts into BitmapFont and draws with them: plain menu text, highlighted text and HUD numbers. BitmapFont has no fields to hold these fonts. It also checks text against a screen-height field that is probably not the one DisplayInfo provides. Text should draw and cull correctly again.

BitmapFont has defaultFont and fallbackFont, but Main's startApp assigns BitmapFont.plainFont, boldFont and smallFont and then calls setCurrent(plainFont). ScreenController reads boldFont.getAllText() for the name-entry charset and switches between boldFont and plainFont for the cursor. None of those fields exist, so this code cannot resolve. I will add them as public static fields, null until Main assigns them. This matches how defaultFont and fallbackFont are declared, and it keeps them alongside the existing setCurrent mechanism. The other route is to route everything through defaultFont, but that would lose the three separate fonts that the callers expect.

The draw path culls text vertically with DisplayInfo.screenHeight. ScreenController uses DisplayInfo.height elsewhere, and Main sets the size through DisplayInfo.setSize. So I will switch the comparison to height and keep the same bounds: y + getStaticHeight() >= 0 and y < height. The class comment says current stays null until setCurrent runs. Anything that draws before startApp sets the fonts would still find null, so that order needs a look. A test should draw text just below the screen height, which should render, and at that height, which should be skipped. It should also check that the name-entry charset comes from the bold font.